Three chart and watch-list actions misbehave. First, removing several study graphs at once asks the chart to remove the same strategy on every pass, so the selected strategies are not the ones removed. Second, "save analysis to source" saves to the old source and only afterwards switches to the chosen one, so nothing lands where the user asked. Third, exporting a watch list always reports success, even when the file could not be written. Each action should act on what the user picked. The export should tell the user about a failure and should not show the "exported" message in that case.

In the multi-graph removal loop, each pass skips non-study graphs and graphs whose wrapper is not a StudyWrapper. It then calls chart.removeStrategy with graph.getStudyWrapper() instead of sg.getStudyWrapper(), so every pass targets the same outer graph's strategy. The fix is to cast and pass sg's wrapper. The early return when removeStrategy answers false stays as it is.

The save-to-source menu handler has its two calls in the wrong order. It calls graph.saveAnalysis() and then graph.getAnalysis().setSource(src), so it writes to whatever source was active before. Swapping the calls makes setSource run first, so the save targets src. Failures are still only printed, and that stays unchanged. For the export, the try block ignores the result of CollectionUtil.writeText, and the catch only prints the exception, so showInfoMessage always runs afterwards. I treat a false return as a failure and raise an MWException built from CommonMessages.writeFileError and the file; that needs a new import. In the catch, I show an error through window.showErrorMessage using the "TITLE_CHOOSE_WATCHLIST_FILE" title and the exception's message, then return before the success message. I assume writeText returns false on failure. Its contract still needs a look, and so does whether an MWException's getMessage yields readable text here.

Tests should check three things. Removing two selected study graphs calls removeStrategy once with each graph's own wrapper. Save-to-source persists to the newly chosen source. A failed watch-list write shows the error message and not the exported message.